StreamTransformer is built on the project's own operator and callback interfaces (OperatorFunc, CallbackFunction, SourceFunction). So it cannot be passed to Observable.lift like the rest of the stream code, which now uses RxJava's native types. It should work as a standard RxJava operator.

Today StreamTransformer implements OperatorFunc and exposes an apply(Object) method that switches on kind. Case 0 passes the Subscriber to transform, and the other kinds follow the class comment (a guarded subscriber for 1, combine-latest otherwise). Its constructors take CallbackFunction and withSource takes a SourceFunction. Neighbouring code is moving onto RxJava directly. ScopedObserver becomes an rx.Observable.OnSubscribe that calls unsafeSubscribe. UntilEventTransformer lifts OperatorTake and OperatorTakeUntil. CombineLatestEmitter uses onCompleted and Subscriber.add. StreamTransformer is the odd one out, so it can't be handed to lift.

I'll make it implement rx.Observable.Operator and rename apply to call, leaving the switch body intact. The callback parameters become rx.functions.Function, and withSource takes a Transformer4, which ComponentHub already implements. Writing an adapter around OperatorFunc would keep two parallel abstractions, and the surrounding code is dropping exactly that. Callers invoking apply, and FunctionAdapter and ComponentHub constructor signatures, probably need a check. A test should lift each kind onto an Observable and confirm the subscriber is wrapped and events arrive.